The user statistics screen still builds a hard-coded sample list in its onCreate: three days in September 2017 with made-up counts. That data is no longer needed for the screen, yet it still gets allocated every time the fragment is created and carries imports that exist only to support it. Anyone reading the fragment has to work out whether the numbers matter. Please remove the leftover sample data so the fragment only contains what its real behaviour needs.

Right now onCreate in UserStatisticsFragment builds a local list called fakeDataList, with a comment saying it is sample data in yyyy-MM-dd format. It fills three HashMaps of UserStatistics.Row values and wraps them in DayUserStatistics entries for 2017-09-04, 2017-09-03 and 2017-09-02. The code after that builds items before the view exists and hands them to the adapter in onViewCreated. As far as I can tell that later code does not read fakeDataList, so the sample block is dead weight. I still need to confirm nothing below the block refers to it.

The fix is to delete the whole block and then drop the imports that only it used. HashMap, Map and UserStatistics go. ArrayList, List and DayUserStatistics stay, because the remaining code probably still uses them. I also need to check that PlaceholderDayUserStatistics and YearHeader are still used. Keeping the sample as a debug toggle is one option, but a placeholder type already exists for the empty case, so I would rather not keep a second path. Once the data is gone, the list should fill only from real loading or refresh, and I should check where that happens.

For testing, I want the fragment to create without trouble and the adapter to show only real data, or the placeholder when there is none. None of the three 2017-09 dates should appear. A build with unused-import checks would confirm the cleanup is complete.